Several methods in the app use names that break the usual Java convention of lowerCamelCase for methods. Examples are the DownloadFinish callbacks on the downloader interfaces, ShowAlertMax, hide_keyboard, Lat2Text and Lon2Text. They stand out against the rest of the code and make it harder to read and search. They should follow the convention, with no change in behaviour.

In VesselsDownloader, the CallbackInterface declares DownloadFinish(int visible, int total, String header). It is called from both network callbacks. On success it runs after the overlay is cleared or updated. On error it runs with zeros and a "cancelled" or "error" result. The capitalised name is only a style problem. Renaming it to downloadFinish changes nothing about when or how it is called. The similar interfaces in TrackDownloader and ShipSearchDownloader have the same name, so I rename them all together. That keeps the listener interfaces consistent rather than fixing only one.

Because these are interface methods, every implementer and caller has to be renamed in the same pass. That covers the anonymous implementations in MapFragment, TrackOverlay and SearchResultsActivity, plus the VFApp helpers and their call sites. Comments that mention DownloadFinish should change too, so searching for the name stays useful. A successful build is the main check. A test could probably still confirm that the error path clears the overlay and passes zero counts with the result string.